Many activities that extend NmafFragmentActivity repeat the same title-bar setup in onCreate: look up the SnapTitleBar, set its title, and make the left button call finish(). MultiFileActivity is one of them. This copied code should go, so the behaviour is defined once and stays consistent across screens.

In MultiFileActivity.onCreate I currently cast findViewById(R.id.title_bar) to SnapTitleBar and set the title from the Constants.DISK_TITLE extra. I then attach an anonymous View.OnClickListener to the left layout that only calls finish(). Screens like CreateFolderActivity, SearchGroupActivity and TeleconfrenceActivity repeat that block with only the view id and the title changed. I'm moving it into NmafFragmentActivity as initTitleBar(id, title), which returns the SnapTitleBar so callers can keep configuring it. That helper still has to be written or checked in the base class.

Here I still need the returned bar, because the right layout gets the text "删除" and its own click listener. View is still used for that listener, so its import stays, and so does the SnapTitleBar import. Classes that no longer touch the bar drop both imports. Behaviour must not change: the title comes from the same extra, and back must still finish the activity. A test should pin both down, with the right button still deleting as before.